The test helpers for the hunting-day, shop and options tests each carry their own copies of the same small pieces: the camera width and height, the editor for the preferences written before the game starts, and reading the text a Text entity shows. The map-panning steps that bring a level button into view also live only in the hunting-day helper. The copies are starting to drift; one shop helper names the preferences file by a literal string. I want one shared home for these pieces, so every test reads the same values and a fix lands once.

Right now HuntingDay defines its own w() and h(), both reading cameraWidth and cameraHeight from ResourceManager. It has storedPrefs(), which opens the SHARED_PREFS_MAIN file through RuntimeEnvironment with Context.MODE_PRIVATE, and two text() overloads that read the mText field of a Text. ShopPlay defines the same w() and h() again, plus a stored() that opens "MagneTankSettings" by a literal name. OptionsLayerTest opens the preferences inline and has a private label() that does what text() does. That is three copies of one idea. Game is already the class every test goes through: it has field(), prefs() and run(). These helpers belong there too.

So I'll put storedPrefs(), w(), h() and both text() overloads on Game as static methods, with the same bodies they have in HuntingDay. Then I'll delete the copies. storedState() in HuntingDay keeps its put calls but starts from Game.storedPrefs(). playFromMenu and okOnResult call Game.w() and Game.h() where they used the local versions. The pref() helper and the SFXManager play-count reader stay in HuntingDay, since they are specific to those tests. Once the locals are gone, HuntingDay no longer needs its imports of Context, ResourceManager, HunterActivity, Camera and RuntimeEnvironment.

The panning loop in showOnMap is the other piece. Each pass works out how far the camera centre is from the button, with the target clamped between w/2 and 1.5w (and h/2 and 1.5h). The step is limited to 300 either way. The loop drags the map the opposite way, runs the game for a second, and stops after at most 10 passes or once both offsets are under 1. It then asserts that the button sits inside the camera's bounds. Other tests that pan the map will probably want exactly this. So I'll move it, unchanged, into a small helper of its own that takes the game and the entity, and showOnMap will call it and still return the button. I'd rather not put it on Game: Game is about driving the activity, and this is map-specific play. I also won't merge it with ShopPlay's own X/Y drag loop, which has different stopping rules and tap behaviour. That one stays as it is for now, only switched to Game.w() and Game.h().

Most of the risk is in the other test classes. Anything that called HuntingDay.w(), h(), text() or storedPrefs() will stop compiling until it points at Game. The same goes for callers of ShopPlay.w(), h() and stored(). I'll have to search every test for those names. ShopPlay.stored() is the delicate one. Its callers will move to Game.storedPrefs(), which uses HunterActivity.SHARED_PREFS_MAIN rather than the literal "MagneTankSettings". These are probably the same file, but I need to check the constant's value before trusting that. If they differed, the shop tests' stored state would quietly stop reaching the game.

In OptionsLayerTest, the inline preferences editor becomes Game.storedPrefs() and label() becomes Game.text(options, name). That drops its Context and HunterActivity imports. Its RuntimeEnvironment import is still used elsewhere in that file, so I'll leave it. Game itself gains the RuntimeEnvironment import, and it already uses Context for prefs().

Nothing about the game's behaviour changes, so no test needs new assertions. What should hold is that the existing suites pass unchanged, because each moved helper has the same body. The options test should still read "Sound OFF" and "Music ON" through the shared text(). The hunting-day tests should still reach each level button through the moved panning helper, with its in-bounds assertion still running. The shop tests should still see their stored state after the start, which confirms the preferences file they write is the one the game reads.